Every list adapter's view holder binds its row through a method called setDate, and the parameter is called date. Neither has anything to do with dates. It is a misspelling of "data", and it misleads anyone reading the binding code. The method and parameter should be named for what they hold, the row's data entity, consistently across all adapters.

In CommonAdapter, onBindViewHolder passes mActionEntity.get(position) to holder.setDate. That method takes a CommonEntity.DataEntity named date and writes photo_url, nick_name and content into the image and two text views. The constructor comment also mentions setDate. The name reads as if the holder handled a timestamp, which is confusing in adapters like WorksItemAdapter2 or MessageAdapter, where rows really do have a create_time field. I'm renaming the method to setData and the parameter to data. The body stays the same apart from the name. I'm also fixing the comment that refers to the old name.

Each adapter declares setDate on its own inner holder, so I have to rename it separately in every adapter that shares the pattern. That covers MessageAdapter, WorksItemAdapter, WorksItemAdapter2, AccountHistoyrAdapter and CouponItemAdapter, plus their onBindViewHolder calls and any doc comments. Other setDate callers outside the adapters still need a search. There's no behaviour change to test. Compiling the project is the real check, along with confirming each list still shows the same fields.